The app's launch screen no longer builds, and its launch behaviour has to stay exactly as it is. Several references in it no longer match the types they point to. The priming state's "show notification permission dialog" flag is no longer read the way the launch screen reads it. The notification-preferences intent category is looked up on a class that does not define it. Some callbacks are handed the wrong owner object. The fix should leave the launch flow untouched: loading strings, the cancelled-order notice, permission priming, and the notification-preferences routing.

Inside the launch activity, two spots pass `this` where a `LaunchActivity` is required. One is the `StringsLoadedCallback` handed to `loadStringsTasker.loadStrings`, which is passed only on the first attempt, while `stringsLoadAttempted` is still false. The other is the `LaunchFinishedAction` set as `actionOnDismiss` for the order-cancelled notice in cases 5 and 7. Both sit in code that already calls `LaunchActivity.this.showNotification`, so they are probably inside an inner or anonymous class, where a bare `this` means that nested object and not the activity. Qualifying them as `LaunchActivity.this` gives the constructors the activity they expect and changes nothing else.

The priming check reads `shouldShowNotificationPermissionDialog` straight off `PrimingButler.PrimingState`. The same state is now read and written through accessors elsewhere: `PermissionPrimingDialog` uses setters, and `SiteCardAdapter` uses `getShouldShowNewConceptWelcomeDialog()`. So here I switch to `getShouldShowNotificationPermissionDialog()` rather than keep direct field access. The condition itself stays the same: the flag must be true and `NotificationManagerCompat.from(this).areNotificationsEnabled()` must be false, and only then is type 0 added.

The intent-category check uses `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. The Android constant I need lives on the platform notification class as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. This file calls `new Notification.Builder(R.string...)`, which is probably the app's own popup `Notification` and not the platform one. So I write the fully qualified `android.app.Notification` instead of changing imports, which would break the existing builder use. A test should pin down three things. An intent carrying that category reaches the notification-preferences branch for both authenticated and unauthenticated users. The strings callback is supplied only on the first load. Dismissing the cancelled-order notice runs the launch-finished action on the activity.